After a user joins a nearby carpool car from the trip list, there is no proper way to leave it again. The joined pool car should show up in the car picker next to the car from the vehicle settings, both marked as current. Picking the pool car a second time should release it, setting the server's `carpoolVehicle` back to -1, and the trip list should return to its normal state with the change-car control visible again.

The test helper `tapCarInCarpool` sets the device location before it opens the car picker through `tvChangeCar`, and then sets it again once the picker is up. The picker takes its position from the location updates it requests while open, so the first call does nothing useful. It also makes the helper assume the device has no fix yet. I want the location set once, after the screen opens. A scenario that needs a fix earlier, like the new one, can set it itself before `openTripList`. The helper should also settle after the wanted car appears in `settingsCarpoolList`, so the adapter is stable when I look up the position and click. Otherwise a later refresh could shift the items between the check and the click.

The behaviour change itself is probably in the screen code: selecting the car already in use as the carpool vehicle should release it instead of joining it again. The list also needs to keep showing the pool car beside the settings car while both are current. The test has to pin down the full round trip. Joining 7001 makes `carpoolVehicle` equal 7001 on the server. Tapping the same car again brings it back to -1. After leaving, `tvChangeCar` is shown again, so the trip list is back where it started. The test also waits for `tvChangeCar` to be shown between the two taps, so the second tap does not run against a half-rebuilt screen.